The accounts-and-security dialog sizes its window with a bare -1 for width and height. Only a comment explains that this means "fill the parent". The intent should be readable straight from the call, with no magic numbers. Behaviour must stay exactly the same: the dialog still covers the screen.

Right now, in AccountsAndSecurityActivity, mChooseDialog.getWindow().setLayout(-1, -1) makes the window full screen, because -1 is the value of MATCH_PARENT. Anyone reading it has to trust the comment or already know that -1 means MATCH_PARENT. The same kind of cleanup is happening in MainActivity, where ColorDrawable(0) becomes Color.TRANSPARENT. So the aim is consistent naming across the dialogs, not a change in behaviour.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT instead, since it inherits the same constant, but ViewGroup.LayoutParams is the canonical place it is declared, so I'll reference that. The comment can drop its explanation of -1 and just say the window fills the screen. The resulting value is identical, so there are no edge cases. A check only needs to confirm that the dialog still opens full screen.